Two problems in cell-based location lookup. A geolocation service that returns a fractional accuracy, such as 1087.5, breaks parsing of the response, because the accuracy is only read as a whole number. A server setting that leaves out the port, like a plain http URL, breaks the internet check. Both should work: fractional accuracy should be accepted, and a URL without a port should be checked on the scheme's usual port.

The accuracy field in LocationResponse is an int, so Gson probably throws or fails on a JSON value like 1087.5. I'm making the field a double, along with its getter and setter. Callers that read getAccuracy() still need a look, since they may expect an int. The connectivity probe in CellLocationCollector builds an InetSocketAddress from URI.getPort(). That method returns -1 when no port is given, and an out-of-range port makes the constructor throw, so a server string like "http://127.0.0.1" can never pass the check. Instead of hard-coding ports, I fall back to server.toURL().getDefaultPort(), which gives the default port for the http and https schemes. toURL() throws MalformedURLException for a scheme with no handler, such as the default tcp:// setting. That case is fine because tcp:// always carries an explicit port, and it sits inside the existing try.

For the tests, the mock response should return a fractional accuracy so parsing is exercised. After server.shutdown(), I also set the server property to "http://127.0.0.1" with no port. The lookup should then return no results and show the no_internet toast, not crash.